Two places in DbSubversionFrame that fill comboVersion from the selected project cast the result of toString() to String, which it already is. This dead cast shows up as a static-analysis warning and adds clutter. The code should read cleanly with behaviour unchanged.

Both the helper that refreshes the release list and comboProjectActionPerformed do the same thing. They take comboProject.getSelectedItem().toString(), cast it to String, pass the name to DbSubversionFrame.getReleases and hand the array to fillCombo. toString() already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is simply to drop the cast. I am not changing the call to getSelectedItem().toString() itself, for example by casting the selected item instead. That would be a behaviour change if the combo ever holds a non-String model. The same cleanup is being applied elsewhere, in ScriptUtil, SystemUtils and the service classes, so this keeps the style consistent.

The null edge case stays as it is. If nothing is selected, toString still throws, as the existing comments say. There is nothing new to test beyond checking that selecting a project still repopulates comboVersion with that project's releases.